The feedback screen's network calls (image upload, then feedback submission) are not tied to the presenter that starts them. They can keep running and call back after the presenter or view goes away. Each request should be scoped to its owning presenter, so leaving the screen stops it cleanly.

Right now FeedbackPresenter calls submitRequest with only an observable and a subscriber. First it sends the ImageUploader2 observable with FeedbackImageUploadSubscriber. That subscriber then calls sendFeedbackRequest, which sends the Retrofit call with FeedbackSubmitObserver. Nothing in these calls says who owns the request. The base MyPresenterImpl probably cannot link the subscription to this presenter's lifecycle, so it probably cannot dispose it when the presenter detaches. The subscribers hold `this`, so late callbacks may reach a presenter whose view is already null.

I plan to pass the presenter itself as an explicit owner argument to submitRequest, between the observable and the subscriber. That matches the signature that the shared submitRequest helper gets elsewhere. It is better than having each subscriber track disposal itself. Both call sites here change the same way. Other presenters that use submitRequest need the same update, and that still needs a look. A test should check that detaching the presenter during an upload stops the second request and that no subscriber callback fires afterward.